The Scene3D methods have misleading names. setShadow actually installs the camera's perspective and view transform, and drawSprite actually draws a whole node tree. Callers such as the garage preview read as if they deal with shadows and sprites, which confuses anyone maintaining the rendering code. The names should say what the methods do.

Scene3D.setShadow stores the view transform and sets the micro3d layout's perspective from the camera's near, far and fovy. It has nothing to do with shadows. drawSprite walks a Node and draws the visible meshes under it, with an optional extra transform on top. The garage preview and the race view call these after begin and setViewport. The names mislead, and so do comments like the one in GarageScreen saying visibility "reaches drawSprite". I rename them to setCamera and drawNode, which match the parameters they take and the class doc's own description. I'm not adding forwarding aliases, because keeping both sets of names would preserve the confusion, and the callers can be updated along with the class.

Every call site has to move together or compilation breaks. That means GarageScreen's render block, GameScreen's player, opponent and traffic draws, and any other callers I find by searching the project. Comments mentioning the old names change with them, and the Scene3D class doc is updated too. Behaviour is meant to stay identical. A test should confirm the garage and race scenes render the same as before, including sprite 12 staying hidden in the owned-car preview.